When a function is declared without a parameter list, for example an Oracle `CREATE FUNCTION f RETURN NUMBER IS ...`, the collected metadata registers the function but leaves its return type empty. Lookups of such functions should report the declared return type, as they already do for functions with parameters.

In TMetadataCollector, the function-handling visitor looks up or creates the sqlFunction and returns early when it is null. It then returns early again if stmt.getParameterDeclarations() is null, and only after the parameter loop does it call setReturnType with stmt.getReturnDataType(). So a parameterless function stays registered but never gets its return type. Oracle allows omitting the parentheses entirely, which makes this common.

The fix is to set the return type right after the null check, before the parameter-list early return. Then it applies on both paths. I would rather do this than wrap the parameter loop in a non-null check, because the early return stays simple. I'll update the comment to say the function is kept with its return type. In the DDL grammar test I'll add an Oracle case using `CREATE FUNCTION f RETURN NUMBER IS BEGIN RETURN 1; END;` followed by a slash. It should assert that searchFunction("f").getReturnType() renders as "NUMBER".